The code that builds the AGK request packets carries redundant casts and extra parentheses that trigger compiler and IDE warnings and make the code noisier to read. The code should be tidied so those warnings go away without changing any behaviour.

When building the info-ask request, the code copies svrType from the login response with an explicit (short) cast. That field is probably already a short, so the cast does nothing beyond raising a warning. I need to check that before dropping the cast, because if it is wider, the code will not compile without it. In the registration packet, the svrtype string from the config data is parsed through new Integer(...).shortValue() inside an extra pair of parentheses around the cast. Those parentheses can go.

I am keeping new Integer(...).shortValue() rather than switching to Short.parseShort. For values outside the short range, shortValue truncates while parseShort throws, so that switch would change behaviour. A missing entry still throws NumberFormatException, as the nearby comment states. The same cleanup applies in the related files: a needless String cast on encryptKey, a stray semicolon after a method body, and a (byte[]) cast on null. A test only needs to confirm that the packets are still populated with the same svrType values and that no warnings remain.